The saving overlay shown while a video is exported is hard to read and hard to maintain. Its tips text and its animation start and stop go through single-letter calls whose meaning is unclear. Its progress API also does not match the names the edit screen and the new widget tests use: they set a duration with setDuration and ask to run something when done with runWhenDone. The overlay should use the proper escape-handling and animation calls and expose those entry points, with unchanged behaviour.

Right now the overlay sets the tips text by passing the saving_tips string through org.apache.commons.text.w.w. In show it posts animationView.J(), and in hide and onDetachedFromWindow it calls animationView.g(). None of these names say what they do, and they probably do not match the published library APIs. The intent is clear from context. The tips string needs Java escapes like \n turned into real characters, which is StringEscapeUtils.unescapeJava. The view should play its animation when shown and cancel it when hidden or detached, which is playAnimation and cancelAnimation.

On the API side, startSaving(duration) drives the progress, and finishSaving(r) animates from the current progress to 100 over 2000 ms and then runs r. I'm renaming finishSaving to runWhenDone instead of keeping an alias, because the text bar is being renamed the same way in this change (onTextChanged, setText, isEditing). Two names for one action would just invite drift. setDuration simply delegates to startSaving, so setting a duration also starts the progress, and calling it again restarts the animation. Any existing caller of finishSaving in the editor still needs a look and an update.

A test should check several things:
- The tips view shows unescaped text.
- runWhenDone fires its runnable only after the looper has advanced about 2 s.
- hide leaves the view GONE.
- Detaching cancels both the progress animator and the animation without crashing.